In the chat, web widget messages still show as the old standalone card: a title, a description and an embedded web view. They don't match the newer message rows around them. They don't group with the sender's other messages, and they ignore whether they are the only message in the conversation. Web widgets on the chat page should render the way the rest of the chat does, with the same sender run spacing. The info page should keep its current titled card. This keeps the conversation visually consistent without changing the info page.

Today `ChatMessageAdapter` sends every `ChatFragment.TYPE_WEB_WIDGET` item to `R.layout.item_chat_web_widget`, whatever the `info` flag says. It inflates that into a plain `Holder`. In `onBindViewHolder` the layout-id `when` fills `card_title` and `card_text` and calls `loadUrl` on `widget_web_view`. Text and photo messages already go through `ChatMessageViewHolder`. The adapter gives them view types from `VIEW_TYPE_MESSAGE` (1000) upward, one per `MessageViewType`, and tells each one whether the row before it is from the same sender. Web widgets never get that treatment, so on the chat page they look out of place and break sender runs.

The fix is to split by page. When `info` is true, the card stays and its layout becomes `item_chat_web_widget_card`, with the same title, text and web view binding. When `info` is false, the row goes to the `WebWidgetViewHolder` in `app.chat.ui2`. Its constructor takes the inflater, the parent `RecyclerView`, the fragment and `adapterType`. It exposes `bindContent`. I still need to check that it exists with exactly this signature.

The adapter uses layout ids as view types, so the chat-page widget needs a sentinel of its own. I'm choosing 999 and naming it `VIEW_TYPE_WEB_WIDGET`. It sits just below `VIEW_TYPE_MESSAGE`, so the `viewType - VIEW_TYPE_MESSAGE in MessageViewType.entries.indices` test won't catch it. Resource ids are far larger, so it won't clash with a layout either. I could fold widgets into the `MessageViewType` range instead. That would mean teaching `ChatMessageViewHolder` about web views. It would also mean widgets need a `viewType()` they don't have as `items.ChatMessage`, so a separate holder is cleaner. In `onCreateViewHolder` I'll check the sentinel first and then the message range, before the inflate fallback.

In binding, the `WebWidgetViewHolder` check has to come before the `ChatMessageViewHolder` check and before the layout `when`. Otherwise a chat-page widget would fall through to a layout branch it has no match for. I'll compute the index as `position - headerRows`, the same way the message path does. That offset matters when the show header is present. The holder gets `item(index)` and a same-sender flag. The flag is false for index 0 and otherwise `sameSender(messages[index - 1], message)`, which keeps me from reading before the list. It also gets `messages.size == 1` so it can style a lone widget. The ordering also matters because header rows return early, before any of this runs.

Other work outside this file: the layout resource has to be renamed or added as `item_chat_web_widget_card` with `card_title`, `card_text` and `widget_web_view`. I should check whether anything else still references `item_chat_web_widget`. `WebWidgetViewHolder` must actually load the widget URL itself, because the adapter no longer calls `loadUrl` on the chat page.

A test should pin down four things. `getItemViewType` returns `VIEW_TYPE_WEB_WIDGET` for a web widget when `info` is false, and the card layout when it's true. `onCreateViewHolder` builds a `WebWidgetViewHolder` for 999 and never a `ChatMessageViewHolder`. With a header present, the index passed to `bindContent` is offset correctly. The same-sender flag is false for the first item and follows `sameSender` for the rest.